PaintFactory cannot be handed to PaintCache, which takes a plain Kotlin `() -> Any?`. It implements an unclear interface, E3.a_2, and returns an unclear unit value, s3.h_2.a, instead of Kotlin's own types. It also imports AllPositionsView, PositionView, RotationView and SizeView only to build paints for kinds 6 to 14, which those views already build for themselves. PaintFactory should be usable directly as a Kotlin function, return Kotlin's Unit where it returns a unit value, and stop depending on those four views. The paint caches can then be built on it without adapters.

Right now PaintFactory implements E3.a_2 and switches on `kind` in `invoke()`. Kind 0 gives an anti-aliased paint, which DefaultPaintProvider relies on. Kind 2 gives a bare `new Paint()`. Kinds 3, 4, 5 and the default return `s3.h_2.a`. Kinds 6 to 14 build black stroke paints and white or black fill paints, and each one reads a DEFAULT_STATE or DEFAULT_STYLE constant from AllPositionsView, PositionView, RotationView or SizeView. Most cases return directly. Kinds 12 and 13 are the exception: they assign to `result` and break out to a shared `return result` at the end, so the method has to carry the `paint` and `result` locals.

What I need is for PaintCache to take `() -> Any?` and for SecondaryPaintProvider to pass `PaintFactory(2)` straight to it. An unclear interface won't satisfy that parameter type. So PaintFactory will implement `kotlin.jvm.functions.Function0<Object>`, which is the Java face of `() -> Any?`. The unit value becomes `Unit.INSTANCE`, and the `unit` local becomes a `Unit`. Wrapping the factory in a lambda at every call site would also compile, but that spreads adapters around the code for no gain. Implementing the function type directly keeps each construction site a one-liner.

For kinds 6 to 14, the views build these paints themselves with `by lazy`, and as far as I can tell nothing constructs a PaintFactory with those kinds. I still need to confirm that by checking every `new PaintFactory(...)` and `PaintFactory(...)` caller, including any that go through the second constructor taking AsyncBitmapLoadData. Keeping the cases here would leave the four view imports in place for code that never runs. I'd rather not delete them outright, because they document which paints the views expect. So I'll move them into a companion file kept out of the build, and note in the default comment where they went. With 12 and 13 gone, every remaining case returns directly. The `paint` and `result` locals and the trailing `return result` can then go.

The main risk is a behaviour change at the edges. A caller passing a kind from 6 to 14 would now fall into `default` and get `Unit.INSTANCE` instead of a Paint. Any `as Paint` cast on that result would then fail at runtime. That is why the caller audit matters before I land this. Kinds 0, 1, 2 and the unit-returning kinds 3 to 5 keep their current bodies apart from the unit type. Anything that compared the result against `s3.h_2.a` also needs a look, since the returned object will now be Kotlin's Unit.

Alongside this, PaintCache's constructor changes from SelectionChangeListener to `() -> Any?`. Its `paintFactory.invoke() as Paint` calls keep working. SecondaryPaintProvider is added on kind 2, and its paints carry no anti-aliasing. The README should mention that the copies file is excluded from the build, and I should check that the build configuration really skips it.

A test should pin down that `PaintFactory(0).invoke()` returns an anti-aliased Paint and that `PaintFactory(2).invoke()` returns a Paint. Kinds 3, 4, 5 and an out-of-range kind such as 6 or 99 should return `Unit.INSTANCE`. It should also assign a PaintFactory to a `() -> Any?` and check that SecondaryPaintProvider's `defaultPaints` produces one Paint per alpha step, each with that step's opacity as its alpha.